Tapping the purchase button on a list always opens the marketplace purchase screen. When that screen reports a purchase, the list only reloads, and no billing flow for the content's in-app product ever starts. The button should lead to an actual purchase of that specific product. The marketplace screen should introduce the purchase only while it is still allowed to be shown.

Today `BottomActionState.Purchase` carries only the `ButtonEntity` and an optional subtitle. In `SdiListViewModel`, `onPurchaseClick` stores it as `pendingPurchase`, clears `purchaseScreenLiveData` and opens the marketplace screen every time. `purchaseSelectedContent` then drops the pending state, clears the bottom action and calls `reload(true)`. Nothing in that path knows which in-app product to buy, so billing can never start from it.

I'll add a `purchaseId` field to `Purchase` so that whoever builds the state supplies the product id. The view model then hands it to `startPurchaseUseCase.startPurchase` and emits the resulting billing params on `actionLiveData`. Carrying the id on the state avoids looking it up again from the button. The marketplace screen stays, but it is gated by `sdiMarketplacePurchaseUseCase.canShowPurchaseScreen`, and each showing increments its counter. Once it can no longer be shown, the click goes straight to `purchaseSelectedContent`. If `startPurchase` yields nothing, no action is emitted. Every place that constructs `Purchase` needs a look so it passes the id. Tests should check the counter path, the direct path, and that the params emitted carry the state's `purchaseId`.